The map stop screen has two faults in how it follows the user's position. If the countdown ticks once before the first location fix arrives, the stops around that fix never show up. And after the user drags the man marker elsewhere, the reset button does not bring the search back to the phone's own position. Both leave the map showing the wrong stops, or none at all. The screen should draw stops for the first fix no matter when a tick lands, and reset should search around the device's position again.

The map stop fragment reloads on a countdown, and it also searches when a location fix comes in or when the man marker is dragged. Going by the symptom, a tick that fires before any fix probably runs its reload with no position. It then leaves some state behind, perhaps a "loaded" or "busy" mark or a stale position, that makes the fix's search get skipped. I still need to look at the fragment's tick and fix handlers to find exactly which state that is. The reset button probably reuses the last searched point, which is the drop point after a drag, instead of the device's last fix.

The fix belongs in the fragment. A tick with no position should neither count as a search nor stand in the way of one. Reset should centre its search on the most recent real fix, not on wherever the man was dropped. Making ticks wait until a fix exists is the narrow form of the first fix. The trap is timing. In Robolectric the AsyncTask may still be pending when the fix arrives, which hides the bug. So the test uses ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so that the tick's task finishes before the fix, as it would on a phone. The stop-route test relies on the same trick.

The first test idles the main looper for one second so that a tick fires, then delivers the fix, then expects the "中正路口" marker. For reset, I extend the drag test. It clears the map so the old circle cannot satisfy the check, clicks img_reset, waits for a circle to appear, and asserts that its centre is 25.13181, 121.76851. That is probably the point fix() reports, not the drop point 25.1318, 121.7512.